The date-picker callback names its third parameter `date`, which is easy to confuse with a full date value or with the `selectedDate` built from it. Rename it so the interface and its implementation in the sleep insight screen clearly say it is the day of the month. Behaviour must not change.

Right now `DatePickerFragmentInterface.onDateChosen(int year, int month, int date)` passes the day of the month as a bare `date`. In the sleep insight listener, that value goes straight into `withDate(year, month, date)` to build `selectedDate`, and `mFromDayTime` and `mToDayTime` are then derived from it. The interface already documents that `month` runs from 0 to 11, but nothing says what `date` holds. Next to a `DateTime` called `selectedDate`, the name reads like a whole date. I'll rename the parameter to `dayOfMonth`, which matches Joda's own terminology and the argument position in `withDate`.

This is a pure rename. The month-shifting logic and the day-window bounds stay as they are. Both the interface declaration and this implementation change together. Any other implementers of `onDateChosen` still need a look for consistency, but Java parameter names don't affect overriding, so they keep compiling either way. No new test is needed beyond confirming that the existing behaviour around the chosen day's window is unchanged.